Encryption or decryption fails with an index-out-of-bounds error whenever the derived byte array used for the key and IV is shorter than twice the key length. Short inputs should build the IV from whatever bytes exist instead of crashing, while longer inputs keep working as before.

Right now the code builds `tmpIv` (sized `KEY_BYTE_LENGTH`) by copying from `encryptPbk` at offset `KEY_BYTE_LENGTH`. The copy length is the smaller of `tmpIv.length` and `encryptPbk.length`. That bound is wrong because it ignores the offset. Unless `encryptPbk` holds at least twice `KEY_BYTE_LENGTH` bytes, the copy reads past the end and `System.arraycopy` throws. If the array is no longer than `KEY_BYTE_LENGTH`, the offset itself is already past the usable bytes.

The fix is to measure what remains after the offset. I compute `ivLength = encryptPbk.length - KEY_BYTE_LENGTH`. I copy only when it is positive, and I cap the copy at `tmpIv.length`. Any bytes not filled keep the zero values of the new array. When nothing remains, the copy is skipped entirely.

Arrays of `2*KEY_BYTE_LENGTH` or more take exactly the same path as today, so existing ciphertext is unaffected. Tests should cover three lengths: equal to `KEY_BYTE_LENGTH`, somewhere between one and two key lengths, and at least two key lengths. The last case must give the same output as before.